The feedback chat result listener still calls the host screen's members by their old names, for the favourite view model, the feedback view model and the picture-view refresh. It has to follow the screen's current naming so the build works again. Cancelling a favourite and attaching a picked image to the current feedback must behave exactly as before.

The listener handles two kinds of result. For an Int id above zero it calls cancelFavorite on favoriteViewModel. For a picked uri it copies the image into a timestamp-named jpg under the cache dir with feedbackViewModel.uri2File. If the file exists and currentFeedback is set, it stores the absolute path in picPath and calls refreshPicViews. Those three names probably belong to the host, and the host is being renamed in its own files. So the only fix here is to point at mFavoriteViewModel, mViewModel and checkImageState. Keeping local aliases for the old names would only leave two names for the same member.

The control flow stays as it is: the id > 0 guard, the null check on uri, the FileUtils.isFileExists check and the currentFeedback?.run block. I still need to confirm that checkImageState does what refreshPicViews did, updating the picture views from picPath, and that mViewModel is the same feedback view model, not some other one. A test should check two things. Picking an image sets picPath and refreshes the picture state only when the copied file exists. A result id of zero or below cancels nothing.